The pay button label code calls composer methods through short, opaque names such as B() and P(), which it gets from a wildcard import of package N. This makes the skip logic hard to read and check against Compose semantics. It should use the real Compose runtime API names, consistent with the other UI files.

Today PayButtonContent pulls in everything from N with a wildcard import. It then checks `(changed and 0x11) == 16 && composer.B()` and calls `composer.P()` to skip. Otherwise it draws the Material3.Text label, which is either "Add … & pay" or "Pay … totalCost", depending on pendingAmount. B() and P() behave like Compose's skipping check and skipToGroupEnd(). I'll switch to `composer.skipping` and `composer.skipToGroupEnd()` on the androidx Composer that is already imported, and drop the `N.*` import. A per-symbol rename would be the other option, but the named API is clearer. The mask, the value 16 and the label branch all stay exactly as they are. Only the names change.

The comment above the check names B() and P(), so it has to be updated to match. Sibling files such as UsernameStatusText and BadgeDialogButtons are being migrated in the same way. This file uses no rememberedValue or Composer.Empty, so it probably needs no InternalComposeApi opt-in, though I should confirm that when it compiles. A test should pin two cases. With changed masked to 16 and skipping true, the label is not redrawn. Otherwise, the label text matches both pendingAmount branches.